The modifier chain state names its two ends backwards: the field called head actually holds the tail end, the one walked from via next, and firstChild holds the real head. Readers and callers easily confuse the ends. The names should say which end each field holds.

Today NodeChainState keeps head, the end that walks use via next, and firstChild, the other end. hasFlag(mask) reads firstChild's aggregateKindFlags, with a null check, to tell whether any node in the chain has a kind in the mask, where 8 means semantics. The class comment has to explain that "head" is really the tail. Fixing only that comment would leave every call site misleading. So I rename the fields to match their roles: tail for the next-walked end and head for the other end. hasFlag then reads head, and its behaviour does not change.

The risky part is that the name head is reused with a different meaning. Every use of firstChild will fail to compile, which is useful. An old chain.head that expected the tail still compiles and quietly points at the wrong end. I have to audit every read of chain.head, for example the three-pass disable loop, which should start from tail. I also rename matching holder fields such as Slot.value to tail, so both ends read the same everywhere. A test should build a chain and check three things: head is the first node and tail the last, walking next from tail visits every node, and hasFlag(8) is true only when a semantics node is present and false when head is null.